Submitting feedback with text but no attached photos does nothing. After the content check passes, no loading indicator appears and no request is sent. Text-only feedback is lost. Feedback should be submittable with or without images, in both cases with loading shown.

Right now the submit handler in CreateFeedBackViewModel returns early when the remark is empty, which is fine. Past that check, every bit of work sits inside the branch for photos.size() > 0: showing the loading popup, building a fresh FeedBackRequest with the uid and remark, and starting uploadFile on the first photo. With no photos, that branch is skipped and nothing else runs, so the tap is silently ignored. I'll move the loading call and the request construction ahead of the photo check, so every submit gets a fresh request. The photo branch then only kicks off the upload chain, and a new else branch calls sendData directly.

Keeping one request-building path means the URLs collected by the upload chain still land in the same fresh request. sendData probably handles an empty URL list, and it needs to dismiss the loading popup on both success and error, or the text-only path will leave it stuck; I still need to check that. A test should pin down that text-only feedback triggers exactly one send carrying the uid and remark. With photos, the send should happen only after the uploads finish.